The coroutine step classes on MapViewModel, such as SaveTrack, implement a raw Function2 and open invokeSuspend with an unclear helper call, Q0.e_2.L(obj). That makes them hard to read and check. I want them typed and using the standard Kotlin result check, with no change in behaviour.

In SaveTrack, invokeSuspend calls Q0.e_2.L(obj) on the resumed result. Then it hands the track list to service.lifeListStore.save and returns Unit.INSTANCE. The name of that call tells a reader nothing. Given where it sits, it is probably the usual rethrow of a failed Result. I'll replace it with kotlin.ResultKt.throwOnFailure(obj), which states that intent directly. The raw Function2 becomes Function2<Object, Object, Object>. That keeps the same erased signature, so existing callers should not be affected.

The same edit has to go across the sibling steps too: BeginDrive, TrackOf, AppendPoint, AppendObservations, ClearService and UpdateState. Before swapping, I still need to confirm that Q0.e_2.L really is equivalent to throwOnFailure. The list is still passed by reference, and store exceptions still propagate.

A test should pin down two things. A failure result passed into invokeSuspend must throw. A success result must save exactly the given track once and return Unit.